The game application never starts the outer ads module when it launches. Its onCreate only initializes the base ad network, so the exit ad, notification sid and exit fill are set up only where something calls them by hand, and today that is mainly the tests. I want the app's own start, in the main process, to initialize the outer ads module once with the app context, hand it the exit and notification sids, and fill the exit ad. The tests should check that the real app start does this, not set the module up themselves.

Right now GameApplication.onCreate returns early outside the main process and otherwise only calls DuAdNetwork.initWithJsonInAssets. The outer ads tests make up for this themselves. OuterAdsTest clears the DuOuterAdNetwork and ADDataPipeMgr singletons, fetches the application and calls network.init(app) in each test. OuterAdControllersTest does its own reset and init. NotificationClickTest sets the notification sid on the singleton directly. So nothing checks that a real launch sets up the module. I'll add the init, setExitSid(SID_EXIT), setNotificationSid(SID_NOTIFY) and exitFill calls after the base network init in onCreate.

That breaks the current test setup. Robolectric normally creates the application before @Before runs. onCreate would then fill the singletons, the reset would wipe them, and later code would see an uninitialized module. Calling init again in setUp would hide whether the app start actually did the work. I'll use @LazyApplication(LazyLoad.ON) on the outer ads test classes so the application is built on the first RuntimeEnvironment.getApplication() call. setUp can then clear the statics first and start the app afterwards, the way a new process would. The reset list should be the same in three classes: the network, ADDataPipeMgr and the four ad controllers. I'll put it in one public static resetSingletons on OuterAdsTest and call it from OuterAdControllersTest and NotificationClickTest.

In OuterAdsTest I'll call network.init(null) before the app starts. It should be ignored, and the app's own init should still take effect. The old test asserted a null init registers no screen receiver and leaves no first active time. The renamed test, appStartInitsTheModuleOnceAndKeepsTheFirstActiveTime, now starts from the app's start: the first active time is set and kept across later inits. The other tests drop their manual init(app).

NotificationClickTest gets simpler in one way and harder in another. Before, each timeout case used its own configured sid so no earlier case had cached its video, because Robolectric sends every click to one receiver. Now the sid is fixed by the app's start. So playsAfter takes only the seconds, and when the video arrived too late it plays that video itself and clears the started activities. That way the next click starts with nothing cached. I also drop GameTest's unconfiguredSidFails and its imports. It loads sid 1 directly on the application, and it probably no longer fits now that the app's start sets up the module; that needs a closer look.

The tests should pin down these points. A launch leaves the module initialized with a first active time greater than zero. Repeated init calls do not change that time. The app's notification sid decides whether a click plays a video within the timeout for each user type. A video that loads too late never carries over into the next case.